The upload service marks the current track with the old `dirty` field while it uploads and pulls its points through `getPointStores()`. Track now uses a `selected` flag for the "Uploading" state in the track list and loads points with `loadPoints()`. The service should use both, so uploads still work and still show up in the list.

Right now `startUpload()` builds an `UploadManager` for `currentTrack` and sets `currentTrack.dirty = true` so the list shows the row as Uploading. It then gets the point stores from `getPointStores()` and queues each one as a `TrackPointStore`. The finish path sets the upload status to 2, calls `update()` and `clearUploading()`, sets `dirty` back to false, drops the head of the queue and starts the next. The new review activities read points with `track.loadPoints()`, so the service should use the same call. The row flag is probably now `selected`, which means the adapter no longer looks at `dirty`.

I'll set `selected` in both places and switch to `loadPoints()`. I assume `loadPoints()` still returns a collection of `TrackPointStore`, because the loop casts each item. I still need to check that. I also need to check that the list adapter reads `selected`. A test should check that `selected` is true while an upload runs and false after it finishes, and that every point store is queued.